Both payment screens have three reliability problems. Copying the bundled jiangjunling.apk out of assets leaves its input and output streams open whenever the copy fails partway. If the token app comes back for request 16800 with no result data, the screen crashes instead of reporting a failed payment. The embedded WebView also opens any http or https link in place, alongside pages that can call js2java. The WebView should show only the platform's own pages and send other web links to the browser.

In copyApkFromAssets the streams are closed only at the end of the happy path. An IOException from opening the output file or from copyStream goes straight to the catch, so the open streams stay open. I'll use try-with-resources for the asset stream and nest a second one for the FileOutputStream, keeping the flush inside. I prefer this to a finally block with null checks because it is shorter and still closes the asset stream when the output file cannot be created. In onActivityResult, requestCode 16800 reads data.getIntExtra("code", -1) with no null check on data. I'll replace a null data with an empty Intent. The code then reads as -1 and takes the existing failure path, so I don't need a second failure branch to keep in step.

shouldOverrideUrlLoading currently keeps every URL starting with "http" in the WebView. I'll narrow this to URLs starting with NetworkUtil.getServerUrl() + "/". The trailing slash stops a host that merely begins with the same text from matching. I still need to confirm that getServerUrl has no trailing slash of its own, or the check would need "//". Any other http(s) URL goes to an ACTION_VIEW intent, added after the existing intent:// handling.

WebPaymentActivity has the same code and needs the same edits. The new startActivity can throw ActivityNotFoundException when no browser is installed. The surrounding catch only handles URISyntaxException, so that case needs a look. Tests should check four things: a null result on 16800 is reported as a failure, server URLs still load in the WebView, other web URLs fire a VIEW intent, and a failed copy returns false.